The community feed empty state no longer builds. Its call into the empty-state extension uses a width argument name that the extension API does not accept, and the upload id is nullable where that call needs a string. The title and message use font weights that are not valid, and the Follow button passes its label under the wrong parameter name. The screen should compile and render with an extra-bold title and a normal-weight message.

In CommunityFeedEmptyState the module is cast to EmptyStateExtensionProvider. Then emptyStateExtension, hasCustomView and customViews are each called with "community_feed_empty_state", the upload id, and the width passed as `width = containerWidth.value`. The extension API probably names that parameter containerWidth, so I rename it in all three calls. The comment requires that hasCustomView and customViews get the same id, upload id and width, so the rename has to be applied to both. emptyStateExtension seems to need a non-null String, so I give it `videoUploadId.orEmpty()`. hasCustomView and customViews keep the raw videoUploadId. I still need to check that their signatures accept a nullable value. If they do not, they need the same treatment. I also need to check whether a null id becoming "" changes which extension is returned.

The text styles pass FontWeight.d0 and FontWeight.Z. It is unclear what these names are meant to be, and they are not usable weights. The intent fits a heavy card title over a plain message, so I use FontWeight.ExtraBold for the title and FontWeight.Normal for the message. SYButton takes its label as `text`, not `title`, so that argument is renamed. The modifier and the onClick navigation stay as they are. A test should build the composable and check three things: the title and message render at those weights, the Follow button shows "Follow", and custom views appear only when hasCustomView returns true.